On the home content list, a server reply that arrives but is not ok leaves the screen stuck. The refresh or load-more indicator keeps spinning, and the loading state never clears. Such a reply should end loading and show the empty state, just as a failed request does.

In HomeContentListViewModel, onSuccess only acts when voidBaseResponse.isOk() is true. There it finishes the refresh or load-more, fills the list and fires finishLoading. When isOk() is false the method does nothing, so no finish event fires. isLoading is never cleared, and no empty state appears. The request reached the server and came back, but the UI treats it as still pending. The fix is an else branch that does the same as the error path: call finishLoading, set isLoading false and set loadEmpty true. I still need to check that onError really sets those flags, so the two paths stay alike.

The other list screens, UploadVideoViewModel, SpecialDetailViewModel and VideoMoreListViewModel, have the same gap. Each one needs its own else branch that mirrors its own error handling. All of those screens use loadNoNet or loadError rather than loadEmpty. I also update the comment above the isOk check, since it now describes the old behaviour. A test should feed a response that is not ok during a refresh and during a load-more. It should assert that finishLoading fires, isLoading is false and loadEmpty is true, and that the existing list contents are not cleared.